The app's dependency-injection module that registers the chat components (the messages view model, the message repository in both legacy and database-backed modes, the flow adapter, the preview loader, message actions and the vibrator controller) does not compile. Because of this, nothing that depends on it can be built or started. I want the module to build again and to register exactly the same definitions as it does now: the same scopes, the same singleton and factory kinds, and the same interface bindings to MessageRepository and StateFlowSource.

The module builds each Koin definition by hand. For every component it creates a definition object, reads a root-scope StringQualifier from the companion, and picks a Kind (Factory or Singleton) with an empty list of secondary types. It then builds a BeanDefinition, wraps it in a FactoryInstanceFactory or SingleInstanceFactory, and indexes it in the registry. Singletons are also queued for eager creation when get_createdAtStart() is set. Three of them get a secondary binding: the legacy ListDataSource and the non-legacy MessageRepositoryImpl are bound to MessageRepository, and FlowAdapter is bound to StateFlowSource.

The compile failures have two causes. First, every BeanDefinition constructor call passes a qualifier variable that does not exist. The code reads viewModelQualifier, storageQualifier, repositoryQualifier, flowQualifier, previewQualifier, actionsQualifier and vibratorQualifier, but the locals declared just above are named viewModelStringQualifier, repositoryStringQualifier, flowStringQualifier, previewStringQualifier, actionsStringQualifier and vibratorStringQualifier. In every case the intent is plain: pass the root-scope qualifier that was just fetched. So the fix is to point each constructor at its matching *StringQualifier local. For the storage bean, I still need to confirm that the legacy branch declares storageStringQualifier the same way as the others.

Second, the three bind calls go through KoinDefinitionKt.bind. That reference probably does not resolve against the Koin version on the classpath. The bind extension on KoinDefinition seems to live in DefinitionBindingKt instead, so I'll call it there with the same arguments: the KoinDefinition returned by OptionDSLKt.onOptions and the target KClass. I don't want to solve this a different way, for example by dropping bind and filling the secondary-types list directly, or by rewriting the module in the Kotlin DSL. Either would change more than is needed and risks breaking the "resolve by interface in either mode" behaviour that the comments describe.

Behaviour needs to stay as it is. The scope qualifier for every bean stays the root one. Factories stay factories, so each resolve of MessagesViewModel, ChatPreviewLoader, MessageActions or VibratorController still gives a new object. ListDataSource, MessageRepositoryImpl and FlowAdapter stay singletons. The eager-creation check is left as it is. One edge case worth watching is that both branches bind MessageRepository. Only one branch runs, so there is never more than one binding. Still, a wrong qualifier in either branch would break only that mode, so both branches need checking, not just the default one.

Some neighbouring code changes too. A related DI file imports ChatMapper from app.chat.mapper, but the class now lives in the mapping package, so that import has to move. Other references to the old package probably need the same update, and I'll search the project for them. I should also check whether any other module calls KoinDefinitionKt.bind and needs the same switch.

A test should pin down what matters. It should start Koin with this module in legacy mode and again in non-legacy mode. In each mode, MessageRepository should resolve to the expected implementation, and two resolves should return the same instance. StateFlowSource should resolve to the FlowAdapter singleton. Each factory type should give distinct instances on repeated resolves. A Koin module verification pass over the definitions would also catch any future qualifier or binding mismatch early.